Palette loading is broken. Each stage's palette patch offset and block size come out wrong, so recoloured object images get patched at the wrong place with the wrong amount of data. On top of that, resource reads in this class can return early on devices whose streams hand back data in chunks, which leaves buffers partly filled. Palettes and object images should decode correctly, and the input stream should be closed on every exit path.

The per-stage palette header stores the patch offset and block size as two-byte big-endian values. The code combines them with `((buf[ptr] & 0xff) >> 8) + (buf[ptr+1] & 0xff)`. Shifting a masked byte right by eight always gives zero, so only the low byte survives. The high byte has to be shifted left instead. The size keeps its `+ 12`.

Separately, a single `inputStream.read(buf)` is not guaranteed to fill the buffer. The palette block is already wrapped in a stream that has `readFully`, so I use that. The object image read in `loadObjectImage` fills `data` sized from `Sprite.scoreThresholds[stage]`. I loop on `read(data, n, data.length - n)` until it returns zero or less, so a short stream ends the loop instead of throwing. The early return for `len == 0` skips the `close()`, so I add one on that path.

The sound loader has the same single-read pattern, so its reads move to `readFully` too. A test should load palettes for a stage whose header has a nonzero high byte and check that `paletteOffsets` and the block sizes match the big-endian values.